Several click handlers and pager refresh paths cast adapters to types they already have, for example casting `parent.getAdapter()` to `Adapter` or a pager's adapter to its concrete class just to call `notifyDataSetChanged()`. These casts add noise and leave some imports unused. Remove the redundant casts without changing behaviour.

In the category page's item-click listener, the tapped `Style` is read with `((Adapter) parent.getAdapter()).getItem(position)`. The `AdapterView` handed to `onItemClick` already returns something that offers `getItem`, so the cast to `android.widget.Adapter` adds nothing. The cast to `Style` has to stay, because `getItem` returns a plain object. The `iD` field still goes to `ProductPage` under the "styleid" extra.

Once the `Adapter` cast is gone, its import is no longer used in this file, so it goes too. `OrderHistoryFragment` has the same pattern and gets the same treatment. The pager refresh code in `CustomerInfoActivity` and `HomePageActivity` casts to the concrete adapter only to call `notifyDataSetChanged()`. That method is probably available on the base pager adapter type, so the call can go through `getAdapter()` directly. The `else` branch in `HomePageActivity` still constructs `HomePageFragmentAdapter`, so that type stays referenced there. A quick check should confirm that tapping a style still opens `ProductPage` with the right id, and that a pager with an existing adapter still refreshes.